Opening the DCC handler page without a decoder id fails when no decoder has address "4". The page takes the first decoder at that address without checking that one exists. It should fall back to the first stored decoder, or to no model when nothing is stored. Separately, the alarms tool item on that page gathers one more selection listener each time the alarm badge refreshes while alarms are active, so a single click can fire the alarm view more than once. It should listen exactly once.

With no decoder passed in, the page builds a DecoderHandlerSteel and sets its binder model to getDecoderByAddress("4").get(0). On a layout where no decoder has address 4, that call fails and the page never finishes building. I'll read the address-4 list first. If it is empty, I'll take getDecoderList(true) instead, and I'll pass null to setModel when that list is empty too. I'll also update the comment to mention the fallback. I still need to check that the binder and the selection panel accept a null model. For now I'm assuming they show an empty selection.

The alarm update branch runs on every badge refresh while alarms are active, and each run calls addSelectionListener with notifier.getSelectionListener(). I don't want to track whether the listener is already attached. Calling removeSelectionListener just before the add keeps the item at one listener, as long as getSelectionListener returns the same instance each time, which I should confirm. The other branch, where no alarms are active, presumably removes the listener. The test expects zero listeners once alarms clear.

A regression test should create the entry point with no decoder at address 4. It should check that the first label shows the first stored decoder's name. Then it should activate two alarms of one definition on two different sources and assert exactly one selection listener on the alarms item. After deactivating both, it should assert none. That second step also depends on AlarmManager2 keying occurrences by the (definition, source) pair rather than by a product of hash codes, which is being changed alongside.